Deleting an image from the full-screen viewer can crash the app. The delete shrinks the shared list of saved images, but the viewer is still on screen, and the next layout pass (for example when a page's image finishes loading) finds its pages out of step with that list. Deleting should leave the closing viewer consistent and not crash.

Right now `ImagePagerAdapter` reads `ImageAdapter.items` directly for both `getCount` and `instantiateItem`. Share and delete index that same list by position, so a delete changes the adapter's count under the `ViewPager` without `notifyDataSetChanged` being called. `ViewPager` probably checks the count on its next layout and throws. That layout happens whenever something calls `requestLayout`, such as a Glide image arriving, while the viewer is closing. I plan to have the adapter keep its own copy of the list it was built with, so its pages stay fixed for the rest of the viewer's life. I could call `notifyDataSetChanged` from the delete path instead. But the viewer is closing anyway, and a snapshot also protects against anything else shrinking the shared list.

The existing test misses this. It lays out only the pager, and only once when the viewer opens. I'll have the test lay out the whole window, check that the pager is actually on screen, and then, after the delete click, request a layout on the pager and lay the window out again. That mimics an image arriving. The test should still check that the file is gone, the shared list is down to 2, and the media store no longer has the path.